The profile tests for job 14 cover the birthday, postcode and avatar-crop screens, but nothing checks that an owner can turn on fingerprint login from the profile page. That path is not covered. Add a test in which a logged-in owner on a fingerprint-capable device opens fingerprint settings from the profile, flips the switch, passes the sensor check, and ends up with fingerprint login enabled. The test should also confirm that no password is asked for on this route. The existing avatar test should keep reading the right screens from the started-activity queue once another test shares the class.

ProfileTest walks the profile-completion screens today. A4001 shows the profile, and the test checks the birthday and postcode pickers and avatar cropping, plus A3001 saving. The profile also has a fingerprint row, R.id.relative_userinfo_fingerprint, and no test covers it. I want a test that follows the owner from the profile to FingerprintSetActivity, flips R.id.switch_setfinger, reaches FingerprintVerifyActivity, and sees the preference set. The preference is the "fingerPrintIsOpen" boolean in the "fingerprintLogin" shared preferences.

For the sensor to work at all, the device has to look fingerprint-capable. Under Robolectric I declare PackageManager.FEATURE_FINGERPRINT on the shadow package manager. I then extract the ShadowFingerprintManager from the FingerprintManager system service, mark the hardware as detected, and enroll one default fingerprint. After that, sensor.authenticationSucceeds() stands in for the finger on the sensor, followed by an idle() so the callback's work runs. I prefer this to pre-seeding the preference or stubbing the verify screen, because it drives the app's own code that writes the flag.

On this route the app probably skips the password check and goes straight to the sensor. Other entry points to fingerprint setup may ask for the password first. The test pins that behaviour down: the screen started right after the switch tap must be FingerprintVerifyActivity, with no password screen in between. I put a comment on that so the expectation is explicit.

The avatar test needs one small fix. It takes the gallery picker with getNextStartedActivityForResult. The system picker intent has no component, and it still sits on the plain started-activity queue. My reading is that the base class's next() reads the next started screen from that queue, so the next lookup would probably hit the picker instead of CropActivity. Consuming it explicitly, and asserting that its action is Intent.ACTION_PICK, keeps the later reads of CropActivity and the following screen lined up. It also documents what the picker is.

The class Javadoc should list the fingerprint screen alongside the others. The test needs assertTrue and the two fingerprint activity imports. The login helper, the profile helper, and the sub, tap, next and idle helpers are the ones the other tests in the class already use, so nothing new is needed in the base class for this.